Some roll washer models report the "useful" lists for strength, temperature, spin dry and wash option as empty byte arrays. When that happens, parsing the device state fails because the code reads the first few bytes unconditionally. The state should still parse for these models, and whatever usability values are already held should stay as they are when no list is given.

In RollWasherState, setStrengthUseful, setTemperatureUseful, setSpinDryUseful and setOptionUseful each copy fixed positions of the incoming byte array into their static maps (STRENGTH_USEFUL, TEMPERATURE_USEFUL, SPINDRY_COUNT_USEFUL, WASH_OPTION_USEFUL). They read datas[0], datas[1], datas[2] and possibly more without any length check. An empty array therefore throws an ArrayIndexOutOfBoundsException on the first read, which probably aborts parsing of the whole state. The case I'm handling is a model that sends no list at all, so datas.length is zero.

I return early when the length is zero. The maps then keep their current entries instead of being cleared or defaulted. I'm not inventing availability for a model that didn't report any. A general length guard on every index is possible, but a partial array is a different problem, and I'd rather not hide it. I'm only covering the empty case here, and short-but-nonempty arrays still throw as before. A test should parse a state whose useful arrays are empty and check that no exception is raised and that the maps hold their previous values.